Several test classes each carry their own copy of a helper that moves the main looper's clock forward: GameTest has idle, EnigmaTest has advance, and ChallengeTest inlines the looper call. They should share a single helper in the common test base so timing code stays consistent across the suites.

Right now GameTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EnigmaTest has the same body under the name advance, and ChallengeTest writes the looper call out inline. All three do the same thing. Since every one of these classes extends AppTestSupport, I'm moving idle there as a static method with the same signature and a short doc comment. Callers that already use idle(...) then resolve to the inherited method unchanged, and EnigmaTest's advance calls and ChallengeTest's inline call become idle(...).

I keep the name idle rather than advance because GameTest already uses it, so that class needs no call-site edits at all. After the move, GameTest no longer needs the android.os.Looper or java.time.Duration imports, and EnigmaTest drops its Looper import. Whether EnigmaTest still uses Duration or shadowOf elsewhere needs a check before removing those. In ChallengeTest the shadowOf, Looper and Duration imports can all go. Behaviour stays the same, so the existing tests passing unchanged is the check.